The SurahPageItem constructor calls super(3) after assigning its fields, which Java does not allow before the current language level, so the class does not compile. The surah page composable should build cleanly and keep its captured state, view model, surah, layout direction and juz number unchanged.

Right now the SurahPageItem constructor stores its captured values into fields first: the three MutableState holders, the view model, the list state, the offset, the surah, the layout direction and juzNumber. Only after that does it call super(3) on ComposeLambdaBase. javac rejects any statement before the explicit superclass constructor call, so the build stops here. The 3 passed to super probably matches the arity of Function3, which this class implements.

The fix is to make super(3) the first statement and leave every field assignment as it is, in the same order. I rule out a workaround such as setting fields through a static helper or a factory. The fields are plain assignments that don't depend on the superclass, so reordering doesn't change behaviour. There is one thing I still need to check: ComposeLambdaBase's constructor should not call an overridable method that reads these fields before they are set. Other lambda classes that follow the same pattern probably need the same reordering.

The main test is that the project compiles. A small test can also build a SurahPageItem and check that it reports arity 3 and invokes with the captured surah and juz number.